ClientFactory still builds against an old set of types that the surrounding connection code no longer uses. These include ApiClientBase, its Listener, Api.Options, ClientInterface, ClientOptions and ClientImpl. The connectionless manager and GoogleApiManager now work with GoogleApi, GoogleApiManager.ApiClientConnection, SignInClient/SignInOptions and SignInSetup, so the factory no longer fits with its callers. It has to follow the same base class and abstract methods as the rest of the layer. It still needs to hand out its prebuilt client and expose the key that the manager tracks connections by, so connectionless clients can be managed alongside regular ones again.

Right now ClientFactory extends ApiClientBase and overrides two methods. buildClient takes a looper and an ApiClientBase.Listener, ignores the looper, points the shared DelegatingCallbacks at the listener through its delegate field, and returns the prebuilt apiClient. createClient returns a ClientImpl made from the ClientSettings and builder fixed at construction. The rest of the layer has moved off these types. The new GoogleApi base declares buildClient(Looper, GoogleApiManager.ApiClientConnection) and createSignInSetup(Context, Handler) as abstract. ConnectionlessManager passes an Api.ClientBuilder of SignInClient/SignInOptions as the sign-in builder. So as it stands, ClientFactory no longer matches its parent or its caller.

I'll keep the class's behaviour and re-point its types. It will extend GoogleApi, bound to Api.ApiOptions, and change the builder generics to SignInClient and SignInOptions. It will override the two new abstract methods, returning a SignInSetup built from the same stored settings and builder. I also need DelegatingCallbacks to now name its target field callbacks rather than delegate, so the assignment has to follow. That file still needs a look to confirm the field's type accepts an ApiClientConnection. GoogleApi's constructor derives an ApiKey and obtains the process-wide GoogleApiManager, which is the behaviour I want: the factory shares the manager's one-connection-per-key bookkeeping instead of keeping its own. I'll also expose that key as a public field, key, so callers reach it from the factory directly.

Keeping a factory that returns the prebuilt client is better than letting GoogleApi build a fresh one. The connectionless manager has already called signOut on each client and registered its callbacks, so a new instance would lose that state. A test should check three things: buildClient returns the same apiClient instance whatever looper it gets, it routes the listener into callbacks, and createSignInSetup uses the constructor's settings and builder.